The menu item detail screen cannot be set up cleanly from its fragment code. Its binding class has no convenient way to inflate the detail layout, and there is no getter for the entry it displays. Its list and progress views are also named differently from the other bindings. Callers should be able to inflate this screen's binding, read back its entry, and reach its list and progress views under consistent names.

Right now MenuListBinding only has a constructor that stores the RecyclerView, the CircularProgressIndicator and the BioluxWebView, plus an abstract setEntry that keeps the entry in mEntry. A caller has to go through DataBindingUtil.inflate and pass the layout id by hand. There is also no way to read the entry back except through the public mEntry field. The list and progress fields carry an "m" prefix, so their names read like private members. I'm renaming them to pdfContainer and progress. The constructor parameters stay as mList and mProgress, so only the field names change. Any code that reads binding.mList or binding.mProgress has to be updated, and that still needs a look across the project.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_menu_item_detail. This matches the helper ItemListBinding is getting for fragment_menu_list, so the two bindings are built the same way. I'm also adding a plain getEntry() that returns mEntry. Doing the inflate in each fragment would also work, but it repeats the layout id everywhere. Because of the helper, this file now imports LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflate returns a MenuListBinding for that layout, and that getEntry returns whatever setEntry stored. It should also check that pdfContainer and progress are the views passed into the constructor.